The audio track manager's message handler switches on bare numbers such as 6, 8, 15, 28 and 29, with only a comment above each case to say what it means. The same ids appear as literals, sometimes in hex, in the sound-pool manager, the activity, the notification center and the news download task. This makes the code hard to read and easy to break: a typo or a shifted id compiles cleanly and quietly misroutes a message. Every message id should be referred to by a readable, shared name, and behaviour must stay exactly the same.

Right now the handleMessage switch in AudioTrackManager uses integer literals for its labels. Case 6 loads a sound, 7 unloads it, 8 plays, 9 stops, 10 pauses and 11 resumes a single track. Cases 12, 13 and 14 pause, resume and stop every track in mAudioTrackMap. Case 15 sets a track's volume. Case 28 pauses all tracks and parks the processing thread under threadStateMonitor, and case 29 sets threadState back to Active and notifies the monitor. The comments carry all of the meaning. Nothing in the compiler links the number 28 here to the 28 that the activity sends from onPause.

The real problem is the duplication. The same ids are repeated in LSAudioManager, BaseActivity, NotificationCenter and DownloadNewsTask. Some of them are written in hex, such as 0x08 and 0x0F, and some are negative, such as -4 to -7 for lifecycle events. Anyone who edits one side has to find every other literal by hand. So I want one set of named constants on Messages, for example Messages.Msg_Load_Sound, Messages.Msg_Pause and Messages.Msg_Resume. Every sender and receiver should refer to those names. In this file the job is mechanical: each case label becomes its constant, and the bodies stay as they are.

I considered a Java enum, but these ids are plain ints passed through handleMessage(int msgId, ...) and on to the native side via sendMessageNative. An enum would need conversion at every boundary and a lookup on the way back in. I also considered private constants inside each manager, but that brings back the drift this work is meant to remove. The constants have to be static final ints set to literal values. A Java switch label must be a compile-time constant, so anything computed at runtime would not compile here.

The main risk is value drift. Each constant must equal the literal it replaces exactly, because the native code still sends and expects those numbers. Msg_Play_Sound must be 8 and Msg_Set_Sound_Volume must be 15, which also matches 0x08 and 0x0F in NotificationCenter. Msg_Pause and Msg_Resume must be 28 and 29, so that BaseActivity's onPause and onResume still reach both audio managers. LSAudioManager also compares msgId inside a combined stop, pause and resume case. Those comparisons need the same names, or the split would quietly disagree with the labels. If two constants ever shared a value within one switch, javac would reject the duplicate label, which gives some protection inside a single switch. It does not protect across switches.

Beyond this file, the Messages class needs the full set of ids, including the lifecycle, file, ad and news ids used elsewhere. Every place that still passes a literal to sendMessage or sendMessageNative should move over as well. The native side probably defines the same ids in its own header. That needs a look, because the Java constants are only useful if they mirror it.

A test should pin down the numbers, since the refactor must not change them. A simple check that asserts each Messages constant against its expected value would catch an accidental renumbering: 6 through 15 for the sound messages, and 28 and 29 for pause and resume. A behavioural test could then send Msg_Pause followed by Msg_Resume to AudioTrackManager. It would confirm that the thread state goes to paused and then back to Active, so the wiring through the new names is proven end to end.